The photo grid adapter has a couple of redundant operations: a needless cast when computing the column height and a needless string conversion when capitalising the weekday label. Please tidy them up without changing the grid sizing or the text shown.

In the constructor, columnHeight comes from columnWidth * 333 / 200. The product is wrapped in an (int) cast, but columnWidth is itself the integer result of (displayWidth - padding) / nColumns. I should confirm that the columnWidth field is declared int. If it is, the cast does nothing, integer division still truncates the same way, and the 357 → 594 example in the comment still holds. If the field were a wider type, removing the cast would not compile, so the build itself checks this. In the view binding, week.substring(1) already returns a String, so the trailing toString() is a no-op call on it.

Neither edit should change behaviour. There is no new logic to test, so a simple check is enough: the column height for a known width still matches the figures in the comment, and the weekday label keeps its first letter in upper case.